Fetching the remotes of an infrared-control device through the HTTP client does not produce usable typed results. The call goes through, but reading fields such as a remote's id from the response body fails, because the data comes back as something other than the declared response model. Callers of doRequestAutoType should get real model objects, so that responses like the infrared remotes list can be used directly without casting or re-parsing.

The problem is in HttpRequest.createExecutor. It is a plain generic function that builds its type with an anonymous TypeToken<T>. Inside a non-inline generic, T is erased at runtime, so the token captures only a type variable instead of the concrete response class. Gson then has no target type and probably falls back to generic maps. Not just nested models but the whole body suffers: instead of a ResponseInfraredControlGetRemotes, the body comes back as a map, so reading data and remoteId fails. The fix is to make createExecutor an inline function with a reified T. The TypeToken then sees the caller's concrete type, and nothing else in the executor has to change. I could instead pass a Type or Class to every call site, but that spreads the same boilerplate through every API module. The reified version keeps the call sites as they are.

Some things still need checking. Any caller that is itself generic over T must also become inline and reified, or it will hit the same erasure. An inline public function can only reach members that are public or marked @PublishedApi, so checkArgumentsValidState and the HttpExecutor constructor need a look. For the test, I follow the smart-access test: set an access token, stub /v1/infrared-command/device/d1/remotes with a one-element list, call getInfraredControlRemotes("d1").doRequestAutoType(), and assert that the first element's remoteId, mapped from remote_id, is "r1". That checks both the nested typing and the field mapping.